On the order list screens, a failed "load more" silently loses a page. The page counter moves forward before the request and stays forward after a failure, so the next pull skips those orders. Also, whether a reply replaces or extends the list depends on the counter's value when the reply arrives, so an overlapping refresh can append to or wipe the wrong list. Both need fixing.

Today onLoadMore bumps pageNum and calls request with it, and onFailure only stops the refresh and load-more spinners. The counter therefore stays ahead after an error, and the next load-more asks for the following page, so the failed one is never shown. In onSuccess, the choice between mAdapter.setDatas and appending reads the field pageNum instead of the page that was actually requested. If a refresh resets pageNum to 1 while a load-more is still pending, the late load-more reply takes the replace branch and wipes the list. I'll branch on the page argument instead. request already takes it, so each reply is tied to its own request without adding any new state.

For the failure path I'll decrement pageNum in onFailure, but only when it's above 1, so a failed refresh never drives the counter to 0. The comments that describe the old "not rolled back" and "checks pageNum" behaviour must change too. The sibling list fragments share this pattern and need the same edit. A test should check that a failed load-more followed by a retry requests the same page, and that a page-1 reply replaces the list while later pages append.